The tests need to check that the app still opens viewers and lists when an interstitial ad fails to show. Turning that failure on in one test must not leak into later tests, because they share static state and would otherwise depend on the order they run in.

The setup in AppRun already resets shared environment before each test. It registers a fresh MediaProvider, adds the emulated external dir and resets all-files access to MODE_DEFAULT. The test InterstitialAd probably now carries a static failToShow switch. Viewer and list tests set it to true to show that a card click or the txt view toggle still goes through when the ad does not appear. Because the switch is static, it stays set after the test ends.

I reset InterstitialAd.failToShow to false in that same setup. I don't want each test to undo it in an @After or a finally block. Keeping the reset next to the other resets means a new test cannot forget it. Defaulting to false keeps normal ad behaviour for every existing test. A test should pin down that a test which relies on ads showing passes no matter which test ran before it.